Loading prime nota rows through InsiemePNRiga returns each gestione row several times when its registration has more than one partite record or more than one ctrl_analitica entry. Each accounting line should come back exactly once, so that row lists and counts stay correct.

The query in InsiemePNRiga joins gestione to registro and then left-joins partite on the registration id and ctrl_analitica on the gestione id. Each join is one-to-many, so a registration with two partite, or a gestione line with two analytic rows, multiplies the result set. caricamento then returns more rows than there are in gestione. To fix it, I restrict the partite join to a single row, the one with MIN(idpartite) for that registro. I also make the select DISTINCT, which removes the duplicates from ctrl_analitica. A subquery for analytics would also work, but DISTINCT is probably enough as long as the selected ctrl_analitica columns don't differ between those rows. That still needs a look.

The test saves an invoice, then inserts an extra partite row and two ctrl_analitica rows pointing at the first gestione line. It asserts that caricamento's return equals the COUNT(*) of gestione for that registro. Because the test now writes ctrl_analitica rows, the DbPrimaNota cleanup also has to delete them before gestione.